The shelf loader's JSON parsing calls its top-level object `jsonObject1`, a meaningless name repeated in both the PIDL and bestseller branches. It should have a name that says it holds the cached shelf data, so the method is easier to read. Behaviour must stay exactly the same.

Both branches of the loader do the same thing. They read the cache file with `AppUtils.readFile` and wrap it in a `JSONObject`. Then they pull out the "bestseller" array, or the "shelf" array when `appName` equals "PIDL", and return a new `JSONArray` built from it. The local `jsonObject1` describes neither what it holds nor why, while the arrays next to it already have descriptive names. I'm renaming it to `shelfData` in both branches, because the object is the parsed shelf cache whichever key is read afterwards.

I could merge the branches by choosing the key first, or drop the `toString` round-trip. I'm leaving both alone so this stays a pure rename. A missing key or a file that isn't JSON should still throw `JSONException`, as the comment says. Each variable lives only inside its own branch, so reusing the name in both can't clash. No new test is needed, but any existing loader tests should still pass unchanged for both app names.